The chat screen never learns whether the person on the other side is an official account, so that mark is never shown. The chat should look this up when it loads, together with the relation and profile, and display the mark once it is known.

Today reload() fills in the face URL and nickname, then launches ProfileSyncCoroutine jobs with ids 15, 8, 10, 12 and 13 in parallel. None of them fetches the official-account flag, so OtherSideUserInfoViewState.extra stays null. The fix is to launch one more sync, with id 11, alongside the others in the same coroutineScope. I also update the reload() doc comment to mention the official mark. I probably still need to check what id 11 does inside ProfileSyncCoroutine.

The flag is hard to write today. In OtherSideUserInfoViewState, extra is a var with a private setter outside the constructor, and the custom copy overloads copy it across by hand. Any copy made some other way drops the flag. So I am moving extra into the constructor as a nullable parameter that defaults to null. The generated copy then keeps it, and the followStatus overload can just call copy(followState = ...). I am removing the copy(extra) overload. That means any caller of it, including the handler for id 11, has to switch to the named-argument form. A test should check that a follow-state update keeps a known extra value, and that extra stays null until sync 11 finishes.